Calls that build log messages through the shared message catalog pass the message severity as a bare number, such as 7, 6 or 5. Reading a call like generateMsg(17015, 7, …) gives no clue whether it is fatal, an error or informational, and a wrong number would go unnoticed. The same pattern appears in the business-object interfaces, the agent manager and the configuration loader. Each severity passed to the message generator should be spelled out by a named level, so that intent is clear and mistakes are easy to spot. Logged output and behaviour must stay exactly the same.

In this class every `CxContext.msgs.generateMsg` call takes a message number followed by a bare severity integer. The failed library load on message 17015 passes 7 just before `System.exit(-1)`. The connection-state check on 80007 passes 6, as do the exception handlers for 63 and 17020 and the JNI version mismatch on 17200. The version-confirmation trace on 17201 and the start-up banner on 17016 pass 5. The intent can only be read from context, such as the exit that follows a 7 or the trace-level guard around a 5.

The message-format class already defines named levels for these values: `CxMsgFormat.XRD_FATAL`, `XRD_ERROR`, `XRD_INFO`, and in other places `XRD_TRACE` and `XRD_WARNING`. I will use those at every `generateMsg` site, mapping 7 to fatal, 6 to error and 5 to info. The mapping has to be one-for-one with the current literals, because the goal is readability and behaviour must not change. I am leaving the second argument to `logMsg` (the trailing 7, 6 or 5) as it is. That argument belongs to the logger's own interface, and it is not clear it shares the message-format scale. Converting it would widen the change past the message generator, which is all this task covers. I also considered adding local constants to this class, but that would copy a definition the message layer already owns, and the interfaces would drift apart.

There are a few edge cases. Several calls use overloads chosen by argument type, for example `(Vector)null, (String)null` for 80007. Putting a constant in place of an int literal keeps the same overload only if the constants are plain `int`, so I need to confirm their declared type. I also need to check how `CxMsgFormat` reaches this class. The configuration loader needs a new import of `PrineVel.CxMsgFormat`, so this file probably needs one too unless it sits in the same package. The two `CxObjectInvalidAttrException` and `SerializationVersionFormatException` handlers do not set `rc`. I am not touching that; this change is limited to the severity arguments.

The same substitution applies beyond this file. The Java-side interface has the same 17015, 17020, 80007 and 17016 calls. The agent manager has fatal, error, info and one trace case (17009 with 4). The configuration loader has fatal exits on 17317 and 17318 and a warning on 17001 that passes 1. Other files probably follow the same pattern and should get the same treatment so the codebase reads consistently.

A test should confirm that each named constant equals the literal it replaces: fatal 7, error 6, info 5, trace 4, warning 1. It should also check that formatted messages for a sample of these ids, such as 17015, 80007 and 17016, produce the same text and severity as before. A compile-level check that the `(Vector)null` overloads still resolve to the same method would cover the remaining risk.